The injection factories still use the in-house `factory.Factory`, `factory.Preconditions2` and `provider.Provider` types. The payment-details view factory and its sibling factories should build against Dagger's standard `Factory`, `Preconditions` and the `javax.inject` `Provider`, so they line up with the rest of the DI setup.

Today `PaymentDetailsViewFactory` implements `Factory<CheckoutView>` from the in-house `factory` package. It takes its providers from the `provider` package. It null-checks the result of `CheckoutModules.INSTANCE.createCheckoutView` with `Preconditions2.checkNotNull`. The same three imports show up across the checkout, account, help-centre and config factories. The goal is to move them all onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Those are the types a Dagger component expects its factories to implement and consume.

This is a one-for-one swap. I change the imports and rename `Preconditions2` to `Preconditions`. I keep the call shape and keep the null check, so a null from the module still fails at creation time. The class bodies, constructors and `get()` logic probably need no edits, because the member names are the same. I don't add an adapter layer over the old types. Every sibling file and any remaining users of the old packages still need a check, since a leftover reference would break the build. A test should confirm that each factory still returns the module's object and throws when the module returns null.